The "more catalogue" list screen is unreliable when paging. If a load fails, nothing happens: no message appears and the page counter stays advanced, so the next scroll skips a page. A slow response for an old page can arrive after a newer request has gone out and still overwrite the list. A non-200 reply leaves the previous page's results in place, so they get appended again. If the very first load comes back empty, or the first load is a refresh, the screen can crash because no adapter exists yet. Paging should stay consistent and never crash.

Today getData builds the request from the current pageNumber, and when the response arrives it passes it straight to dealData on the UI thread. onError is empty. dealData only assigns catalogueBOList on a "200" status, so any other status keeps the last page's list, and the code then treats that as fresh data and adds it to allList again. When the page is empty, it calls commonBaseAdapter.setLoadEndView without checking that the adapter exists. When isRefresh is true, it calls notifyDataSetChanged the same way. The adapter is only built in the else branch, so an empty first page or a refresh before any successful load dereferences null.

For stale responses, I capture pageNumber in a final local when the request is built. In the callback, dealData runs only if pageNumber still matches it. This is simpler than tracking and cancelling OkHttp calls, and it fits the comment that callers set pageNumber before calling. In onError I roll pageNumber back by one, but only if it still matches the captured value and is above 1, so a later request's number is not undone and page 1 never goes to 0. Then I show a short "加载失败" toast. onError probably runs on the main thread in this OkHttpUtils wrapper, but I still need to check that, because the toast depends on it.

In dealData I reset catalogueBOList to null before the status check, so a non-200 reply simply falls through. I also null-check indexSearchBean, since Gson returns null for empty input. For the empty page, I build the list with initRecycleView if there is no adapter, otherwise I notify it, and then I set the no-more footer. Notifying also matters when page 1 is empty, because allList has just been cleared. The refresh path falls back to initialisation when commonBaseAdapter is null. hasNoMore handling stays as it is.

Tests should cover these cases. An empty first response must not crash and must show the no-more footer. A non-200 reply must not duplicate rows. A failure on page 3 must leave pageNumber at 2 and show the toast. A late response for an older page must be ignored.